On a fresh app launch, the account tab does not offer "免费领会员", and the membership prompt stays off. These only appear after some code sets the flags on the application object. Users who have not yet received that remote switch never see the free-membership entry or the prompt. Both should be on by default.

Today `sendVipSwitch` and `aliyunDeviceStatus` on `CApplication` are plain booleans, so they start out false. The account tab omits the "免费领会员" row until something flips `sendVipSwitch`. The membership prompt also probably depends on `aliyunDeviceStatus`. Our tests cover this by setting the fields by hand before acting: `freeMembershipAsksForLoginThenListsInvitedFriends` sets `sendVipSwitch`, and `promptOpensMembershipUntilVipButNotOnItself` sets `aliyunDeviceStatus`. That hides the real default a user gets. I'll initialise both fields to true in `CApplication`. I could change every UI check instead, but the default belongs in one place, and something later can still turn either field off.

In AccountTest, the expected `LOGGED_OUT` and `LOGGED_IN` row lists both gain "免费领会员" at the front. Any test that checks the row list now confirms the default. I drop the manual assignment in the free-membership test, and with it the now-unused `CApplication` import. In MembershipTest I drop the `aliyunDeviceStatus` assignment in the same way. Both tests then pin down behaviour from a clean start. Code that sets these fields to false later still needs a look, to make sure it still hides the row when asked.